AlreadyRegisterActivity and the tasks it starts refer to the registration form's views by names such as etFarmerName, etMobile, etIfscCode, bankNameText and genderSpinner. RegistrationFormBaseBinding exposes the same views only under the layout's names, such as username, peetkanam, mobile and bankIfsc. The activity's code cannot reach the fields it expects, so the already-registered screen cannot be built or filled in. Those names should resolve to the existing form views, and the current names should keep working.

RegistrationFormBaseBinding takes the form's views through its constructor and stores them under the layout's names. It already maps registerkare to submitButton and keeps username as it is. AlreadyRegisterActivity and its tasks use a different vocabulary. Renaming the existing fields would break RegistrationFormBinding, whose casts depend on the constructor, and probably other callers too. Rewriting every reference in the activity and its tasks would touch far more code. So I add final fields under the names those callers use and assign them in the constructor from the parameters already passed in, such as etFatherName from peetkanam, etVillageName from gram and etAccountNo from bancAccountNumber. The constructor signature stays the same, so the positional contract with RegistrationFormBinding holds. The sibling bindings for the farmer, samuh, work and grain forms take the same approach.

Some callers use two names for one view. etMobile and secondAutoComplete both need to be mobile, the IFSC pair both need to be bankIfsc, and the bank-name and branch-name pairs both need bankname and branchname. They must be the same object, not separate views, so that text set through one name is read back through the other. The field types must match what the callers expect: AutoCompleteTextView for mobile and IFSC, Spinner for gender, and EditText for casteSpinner despite its name. A test should build the binding and check that each new field is the same instance as its source parameter, and that paired aliases are identical.